The skin info model stores its values under names that say something else. The installed-skin loader puts the skin's name into an "image path", the author into a "thumbnail path" and the logo file path into an "update time". The XML reader and the parcel code follow the same misleading names. Anyone reading or extending skin list code is likely to pick the wrong field. I want each field and accessor of COSDSkinInfo named for what it actually holds, with no change in behaviour.

At present InstalledSkinListLoaderThread builds a COSDSkinInfo for each skin folder. Entry 0 gets resource strings through setImagePath and setThumbnailPath. Other entries get the config's skinId, with a resource suffix when skinVersion is below 2, through setImagePath. The config's skinName goes through setThumbnailPath, and the logo or preview.jpg path goes through setUpdateTime. parseSkins in SkinListBaseActivity does the same kind of thing: the Name tag goes to imagePath, Score to subtitle and Preview to name, and the status code and message sit in shareUrl and detailUrl. The contents are right. Only the labels are wrong, so I plan a pure rename across the model rather than adding correctly named fields beside the old ones. Keeping both sets would leave two paths to the same data and invite drift. This loader then calls setSkinName, setAuthorName and setLogoPath. The values it stores stay exactly as they are now.

The rename has to reach every reader of the old getters, probably list adapters and detail screens, and they still need a look. It also has to reach SkinInfoCreator and the parcel writer. The read order in createFromParcel must stay identical to the write order, because the float and int sit between the strings and any shift corrupts every later read. A parcel round-trip test should check that each renamed field survives. A parseSkins test should check that tag-to-field mapping and the status element still land where callers expect.